The shared refresh fragment base class exposes its message handler under the unclear name `handler3`, and its root-view lookup infers the returned view type for callers. Both make fragment code harder to read and to keep consistent. I want the handler to have a plain, obvious name, and callers to state the view type they expect. Every fragment built on this base must keep compiling and behave exactly as before.

CalendarFragment extends RefreshFragment. It assigns the gregorian, lunar and festival texts and the three count texts straight from findRootViewById without a cast, so that lookup probably infers the TextView type for its callers. When the background date task finishes and the picker still shows the same year and month, the fragment posts message 1 through the inherited `handler3`. SearchListFragment and RemindListFragment post message 100 through the same field once their items load, and RemindListFragment's comment names it too. I am renaming the base field to `handler` and having findRootViewById return a plain View. Each of these call sites then has to follow: the handler calls switch to the new name, the comment in RemindListFragment is updated, and each TextView assignment gets an explicit cast.

I keep the renamed field rather than having every subclass build its own handler, so that message dispatch into onMessage stays in one place. With explicit casts, a layout id that points at something other than a TextView fails at the assignment with a cast error. The views involved are presumably TextViews already, but I should check the layouts. Other RefreshFragment subclasses I have not touched yet still need the same sweep. A test should check that message 1 still refreshes the calendar and message 100 still delivers items in both list fragments.